The data-binding classes, starting with SectionTitleBinding's section-title observation, refer to an unclear type `androidx.lifecycle.H_2` and read its value through a method named `g()`. They should work against the standard `LiveData` type and its `getValue()` accessor. Then the bindings build against the published lifecycle API, and anyone reading them can tell they observe live data.

Right now SectionTitleBinding imports `androidx.lifecycle.H_2`. `onFieldChange` casts the registered object in slot 0 to `H_2<Integer>` and hands it to `onSectionTitleChanged`. In `executeBindings` the local `SectionTitleC` is typed as `H_2<Integer>` and read with `SectionTitleC.g()`. The name is unclear, and I doubt the lifecycle library exposes such a type, so this probably does not compile against the real dependency. Even if it did, nobody can tell from the code what `g()` returns. The value is registered through `updateLiveDataRegistration(0, SectionTitleC)`, so `LiveData` is clearly the intended type, and `getValue()` is its accessor. I am swapping in that type and that accessor and changing nothing else.

The fix is a pure type and method rename. The switch on `localFieldId`, the fieldId handling and the null check before reading the value all stay as they are, so the case of a missing model or a null value still behaves the same. I could add an alias or wrapper type instead, but that would keep the confusing name alive. The same pattern also appears in AboutGenderBinding, CollinsNavHostBinding, ScammerCheckTabsBinding, InterestsBinding and others, and they all need the same rename. I still need to search the whole project for any leftover `H_2` or `.g()` calls. For testing, a build check is the main proof. A binding test should also set an Integer on the view model's title LiveData and confirm the formatted title updates, and that a null value still produces a title.